EventAllDetailActivity and the other activities still point at names that no longer exist or are hard to read. These are the old BaseViewModel and ObserverWrapper packages, the toolbar field on the toolbar binding, the opaque action bar call `n(true)` and `getFactory()`. The event detail screen should build against the renamed types and members, so the back-arrow toolbar and view model setup keep working with readable code.

Right now the activity imports BaseViewModel and ObserverWrapper from app.observer. It attaches the support action bar through toolbarBinding.toolbar and turns on the up arrow by calling `n(true)` on the action bar. It gets its view model factory through `getFactory()`. The other activities are moving to the same set of names. BaseViewModel now comes from app.base and ObserverWrapper from core. The toolbar view inside the included binding is called toolbarView. The action bar call becomes the standard `setDisplayHomeAsUpEnabled(true)`. The base activity exposes `getViewModelFactory()`. If this file keeps the old names, it probably stops compiling once those change.

I just follow what the sibling activities do and leave the behaviour alone. The null check on getSupportActionBar stays in place, and createViewModel still casts to EventListViewModel. I'm keeping the odd `i_2(...).t(...)` provider call as it is, because the other activities keep it too, and its meaning is unclear to me. Before relying on toolbarBinding.toolbarView, I should check that the ListSwitchBinding layout actually defines it. A smoke test should open the screen and check that the up arrow appears and the view model resolves.